The message list view only refreshes its last row when a new message list comes in. If messages are removed, replaced or reordered, the view shows stale or wrong rows. Every change to the list should be reflected on screen, not just appends at the end.

Today onChanged gets the whole LiveMessage list, hands it to messageAdapter.setItems, and then calls notifyItemChanged on the position getItemCount() - 1. That call says one existing row changed. It does not say anything was inserted or removed. So even an append is reported wrongly, and deletions or edits in the middle never reach the RecyclerView. The old comment states the assumption outright: only appends at the end are handled. After that, the pending scroll-to-bottom is debounced by removing earlier scrollToBottomTask callbacks, and that part stays the same.

The simplest correct fix is notifyDataSetChanged, because the observer gets the full list with no delta. A DiffUtil-based approach would keep animations and be cheaper, but it needs the previous list and stable identity on LiveMessage, and that still needs a look. An empty list also works with a full refresh, where the old code notified position -1. I also need to update the comment. A test should cover removing and replacing a middle item and then check what the adapter shows.